Every normal exit in the REDO_V_CHK_NO_OVERDUE routine sets _Sys_ReturnTo and returns a bare -1. That includes the early skips for VALIDATE, the commit-requests flag, the VAL message and a non-empty ETEXT, and the final return. The runtime already has a named constant for "no label to continue at", and other routines use it. The bare number hides that meaning and would silently disagree if the constant ever changed. These exits should use the named sentinel.

Right now main() in REDO_V_CHK_NO_OVERDUE_cl has five places where it finishes normally. Four are guard branches: _OFS_d_OPERATION equals "VALIDATE", _cTxn__CommitRequests equals "1", _MESSAGE equals "VAL", or _ETEXT is non-empty. The fifth is the fall-through at the end. Each one calls _l(..., 258), assigns -1 to _Sys_ReturnTo and returns -1. The neighbouring routines' comments say -1 is LABEL_NULL, and that invoke() treats a non-positive return as "go to check() rather than CB()". So the behaviour is correct, but the meaning lives only in a magic number. Other routines already return LABEL_NULL, and some even mix it with a literal -1 in the field assignment. That inconsistency is what I want gone.

The fix is to replace both the field assignment and the return value with LABEL_NULL at every one of the five exits. I considered a small helper that sets and returns the value, but it would make this file look different from its siblings, and the same swap is going into many routines (REDO_V_CHK_OTH_TT_BOX_cl, REDO_FC_ACT_PRES_cl, the GOSUB locals and others). Keeping the swap mechanical is easier to review. LABEL_EXIT returns are a separate path and stay as they are. Because LABEL_NULL is -1, nothing in the control flow should change. A test should run each guard branch plus the normal path and assert that main() returns LABEL_NULL, that _Sys_ReturnTo equals LABEL_NULL, and that invoke() dispatches to check() rather than CB().